The geometry iterator base class, like the transform classes around it, uses opaque parameter names such as paramAffineTransform, paramArrayOfFloat and paramArrayOfDouble. These names say nothing about what the values mean. That makes the constructor and the two currentSegment overloads harder to read, and it makes the generated documentation less helpful to anyone implementing or calling PathIterator. The parameters should have meaningful names across this iterator family and the related transform classes. Behaviour and public signatures must stay exactly the same.

Today BaseGeometryIterator's constructor takes an AffineTransform. If it is null, it stores an identity: scaleX and scaleY are 1.0 and the shears and translations are 0.0. Otherwise it copies the six components from the transform. Either way it then allocates _nextPt. Both currentSegment overloads write transformX() and transformY() into slots 0 and 1 of the caller's array and return _nextSeg. None of that logic is wrong. The problem is that the names paramAffineTransform, paramArrayOfFloat and paramArrayOfDouble hide intent. "coords" is the conventional name that PathIterator readers expect.

I'm renaming the parameters to affine and coords, and I'm leaving every expression untouched. I'm not restructuring anything, for example pulling the null branch into a helper or using AffineTransform.getMatrix. The goal is readability with zero behavioural risk. Java parameter names are not part of the binary signature, so subclasses and callers need no changes. I'll keep the naming consistent with the sibling classes: BasePointIterator and BasePolygonIterator also take affine, and BaseTransform and BaseDisplayTransform use affine, env, scale, translateX and translateY. Other iterators, probably BasePolylineIterator, still need a look so they match.

Because only names change, there are no new edge cases. The null transform still means identity, and the array contract is still two slots. Existing tests should pass without any change. A useful check is that a null-transform iterator reports untransformed coordinates and that a non-null transform's translation shows up in coords[0] and coords[1].